When a login changes, the app tells the Mine tab about the user's subscribed columns while that list is still loading. A column that is already listed then shows up twice, and one unsubscription removes only one of the copies. The Mine tab should list each column once, however many times it is told of it.

The Mine tab's list lives in the notifier that SubscriptionAdapter exposes through getSubscriptionNotifier. The list is filled by replaceData and appended to with appendNewItems. My guess is that appendNewItems adds every bundle it is given without checking whether a column with the same pk is already there. A login's change announces the user's columns while the list is loading, so that path hands over the same column a second time. removeItems then takes out one entry, and the stale copy stays on screen. The fix probably belongs in the append path, or wherever items are identified by pk. Guarding only the login flow would leave any other repeated announcement still able to duplicate rows. The exact check still needs a look against how the bundles carry their pk.

The test should copy the race directly. It replaces the list with b_tech, appends b_tech together with b_culture, and removes b_tech once. It then asserts that exactly one row remains. The bundles are built with SubscriptionBundleBuilder from a model parsed from JSON that sets only its pk, using the News content type.